The personal page decides which rows to show (customer care, my news, my house sources) by comparing the stored loginRole against raw 13-digit role codes typed inline. The same codes are repeated across many screens, so a typo or a changed code silently breaks one screen and not the others. The page should keep exactly the same visibility per role, but refer to roles by shared, named definitions that every screen uses, so the codes live in one place.

Today selectRloe in MyFragment checks loginRole against string literals. "1000400070001" shows customer care and news and hides house sources. "1000400070004" hides customer care and shows news and house sources. A group of eight codes (…002, …003, …005 through …010) hides customer care and house sources and shows news. Each check calls equals on the literal, so a null loginRole just falls through. The same literals appear in RegionalManagerFragment, AccountUtils, HouseResourceDetailsActivity, DealInfoActivity and others, and nothing ties them together.

I'll point every check at the shared Constants class in the newversion.constant package. The mapping is BROKER_ROLE for …001, HOUSE_HAED for …004, and REGIONAL_MANAGER, HOUSEKEEPER_ROLE, MANAGER_ROLE, BUSINESS_DIRECTOR, DEPUTY_CHIEF, DISTRICT_MANAGER, MEET_MANAGER and REGIONAL_DIRECTOR for the group. I keep the constant on the left of equals so the null handling stays the same. HOUSE_HAED is an unclear spelling, but the other screens use it too, so renaming it belongs in a separate change. An older Constant class in utils already defines BROKER_ROLE and HOUSEKEEPER_ROLE. PropertyAdapter and GjPropertyDeliveryOrderDetailActivity are moving off it, so I won't reach for it here. I still need to confirm its values match the new ones. The Chinese comment on the group branch lists role titles that don't obviously match the constant names. I'll leave it alone, but it needs a look.

The real risk is mapping a code to the wrong constant, which would flip visibility for a role with no compile error. A test should set each role code from …001 to …010, plus an unknown value and no value, and assert the three rows' visibility is unchanged. It should also check that every constant's value equals the literal it replaces, and that the other converted screens still agree.